The channel repository class is cluttered with explicit casts on every read from its collections: (Channel) on list and map lookups, (Programme) on programme lookups. It also has throwaway locals and cryptic names such as l and c. This noise makes the code hard to read and review, and it hides whether the collections are properly typed. Clean the class up so that reads use the declared element types directly and variables have meaningful names. Every public method must behave exactly as it does today, including its null returns and exceptions.

Every accessor in this repository casts what it pulls out of channels or channelIndex. getProgramme casts twice, getChannel and findOrAddChannel cast once each, and the previous-channel lookup in addChannel and the rebuild loop cast as well. The casts would only be needed if the fields were raw collections. The index is already built with Maps.newHashMap(), and getProgrammes is assigned to a List<Programme>, so I expect the fields to be, or to become, List<Channel> and Map<String, Channel>. I still need to confirm the field declarations, and the return type of getProgrammes, before I drop the casts. If any of them is raw, I declare the generic types first. Otherwise removing the casts will not compile, or will compile only with unchecked warnings.

With the casts gone, I also tidy what surrounds them. The programmes-by-channel method no longer needs its temporary list and can return channel.getProgrammes() directly. In addChannel I rename l to previous, and in the rebuild loop I rename c to channel. I deliberately keep the control flow as it is. The bound check stays channelIndex < this.channels.size(), so an index at or past the end returns null, while a negative index still reaches get and throws, as the existing comment says. I also leave findOrAddChannel looking up by key alone. The Channel constructor call, which passes group twice, stays untouched because that is outside this cleanup.

Tests should pin down the current behaviour. They should cover an out-of-range index returning null, a negative index throwing, and findOrAddChannel returning the existing instance when the key matches. They should also check that next and previous links connect consecutive channels, and that rebuilding the index maps each key back to its channel.